The shared helper that assembles API request parameters is reached through a class called RequestBuilder, and Java callers such as the blacklist code invoke it as `build` while Kotlin callers use `buildRequestParams`. We want every caller to use one consistently named entry point. That makes request construction easier to find, read and maintain across the app.

Right now `addToBlackList`, `removeFromBlackList` and `checkInBlackList` each get their parameter map from `RequestBuilder.build` with the action names "report.addBlackList", "report.delBlackList" and "report.checkInBlackList", then add `touid`. `checkInBlackList` also puts the action string under "action". Kotlin screens such as the search view model, the category pager and the room member settings dialog call `RequestBuilder.buildRequestParams` instead. So one helper has two spellings depending on the calling language. I am moving everything onto `ApiRequests.buildRequestParams` and not keeping the old class as an alias, because a leftover alias would keep the split alive.

The per-call `touid` and "action" puts, the response parsers and the toast and event handling in these methods stay as they are. Only the source of the map changes. I probably need to confirm that `ApiRequests.buildRequestParams` fills in the same common fields that `build` did, so the blacklist endpoints receive identical payloads. Other callers in files I am not editing here still need a search so nothing still references RequestBuilder. A test should check that each blacklist call's map carries its action name and `touid`, and that `checkInBlackList` still includes "action".